Action rows in the selection list set their hover/long-press tooltip through a project-specific helper instead of the standard AndroidX support. We want these tooltips to rely on the platform-compatible AndroidX mechanism so behaviour matches the rest of the app across Android versions, and the custom helper can be retired.

In SelectItemAdapter, when an action row is bound, the root view gets its tooltip from TooltipHelper.setTooltip, passing the description when descRes is non-zero and null otherwise. That helper is our own wrapper; AndroidX's TooltipCompat.setTooltipText already handles the API-level split (the native tooltip API on newer releases, a compat popup on older ones) and accepts a null text to clear any tooltip. So I can call TooltipCompat directly with the same argument and drop the TooltipHelper import, keeping the descRes != 0 check so recycled rows without a description lose a stale tooltip.

Other callers of TooltipHelper probably exist and need the same swap before the helper can be deleted; that still needs a look. A test should confirm that a bound row with a description exposes it as tooltip text, and that rebinding a holder to an action with descRes of 0 leaves no tooltip set.